The test suites each carry their own helper for reading a single value from the app database: Steps.value in some, Ui.value or Ui.texts in others, MigrationUi.text in the migration tests. These near-identical copies can drift apart. All tests should go through one shared query helper, so database assertions behave the same everywhere and there is one place to maintain.

BudgetTest currently checks the budget rows through Steps.value: the month start in C96 of T15, the -300 total in L10, and the per-category 300 found by joining T16 to T6 on "Food". The other suites do the same job with their own helpers: Ui.value and Ui.texts in WizardTest, Steps.value in TemplateTest, MigrationUi.text in MigrationImportTest. Each probably runs the SQL, binds the optional arguments and returns the first column as a string. I want every caller on TestHost.value, plus TestHost.texts for view text, because TestHost is already the shared host these tests use (TestHost.idle, TestHost.shownPage). Keeping Steps.value alongside it would leave the duplication in place.

In BudgetTest only the three database reads move. Steps.save, Steps.rows and Steps.page stay, since they drive the UI, not the database. The expected strings stay unchanged, so TestHost.value must convert results to strings exactly as Steps.value did. That includes numeric columns like the long month start and the negative L10 total. After the move I still need to check whether the old helpers have any callers left. The existing assertions, rerun unchanged, show whether the shared helper returns the same values.